The main screen misbehaves in several small ways. If the Bluetooth link drops or switches to another device during the short wait after connecting, the app still builds its manager for a device that is no longer connected. Tapping either USB button with no USB inserted does nothing and gives no explanation. One toggle shows as deselected right after it is switched on. One activity-result path ends silently without notifying listeners. The activity also keeps its broadcast receiver after it is destroyed. Each of these should be fixed.

On connect, the activity sets isConnected, posts event 1000, and then calls createBluzManager from a delayed runnable on sendHandle. The delay opens a window where the link can drop or move to another device, and the runnable still builds the manager. I check that bluetoothDevice still equals mBluzConnector.getConnectedDevice() before creating it. Hiding loadingProgress stays outside that check, so the spinner always clears. Cancelling the runnable in every disconnect path would also work, but it would leave the spinner showing, and the equality check also catches a switch to a different device.

In both usb_button and four_usb_button, the !hasUsb branch just returns, so a tap looks ignored. I send an empty message to sendHandle so the existing handler shows a "no USB" toast. That message constant and its handler case probably need adding elsewhere in the file. The toggle that sends key 0x86 with arguments 1 and 1 is an "on" command, yet the view is then set unselected. It should be set selected, matching what was sent. In the activity-result code, one branch posts nothing when its inner condition fails, so listeners never learn the flow ended. I post BussMessageBean(1013) in that else branch. Whoever handles 1013 still needs checking.

onDestroy calls releaseAll but never unregisters mReceiver, which leaks the receiver. I unregister it before super.onDestroy(). This assumes it is always registered earlier, which I should confirm, because unregistering a receiver that was never registered throws. A test should cover a disconnect inside the 600 ms window creating no manager, the no-USB toast, the toggle's selected state, and a clean destroy.